The UPOMP payment plugin jar is loaded from a fixed folder on shared external storage, where any other app with storage access can replace it, and the replacement is then loaded into our process. The jar should be loaded only from a directory that belongs to this app.

Today pos_methods builds the jar path by joining SECONDARY_DEX_PATH, hard-coded as "/sdcard/jartext/", with "upomp_bypay_lib.jar". If the file exists, it hands that jar to a DexClassLoader, with optimized output going to context.getDir("outdex", 0). Because /sdcard is shared, we end up loading whatever jar sits at that path. I also don't want a hard-coded /sdcard, which is not reliable across devices.

The code already uses getDir for the dex output, so I follow the same pattern for the source. SECONDARY_DEX_PATH becomes the plain directory name "jartext", and the file is resolved with context.getDir(SECONDARY_DEX_PATH, 0). getDir creates the directory if it is missing, and the existing file.exists() check still covers the case where no jar is present. I still need to check other uses of SECONDARY_DEX_PATH in this class, and whatever code copies the jar to the old location, so the jar ends up in the private directory. A test should confirm that a jar placed in the app's "jartext" dir is found and that one left only under /sdcard/jartext is ignored.